Hoppers and pipe mods cannot interact with the egg generator or the restock core today. A hopper placed under the egg generator does not pull the eggs it makes. A hopper under the restock core should collect only the profit in the register, while access from the other sides should reach the whole storage. Separately, custom paintings do not reach clients with their image name attached to the block update, so a freshly placed painting can show the wrong picture until the chunk reloads. Both problems need fixing and need test coverage.

Today EggGenTile and RestockCoreBlockEntity keep their items internally, and the generator already pushes into a container above it. Nothing exposes them to other blocks through NeoForge's capability system, so a hopper sees nothing to extract. The restock core already exposes a whole-storage handler and a separate register handler (getItemHandler and getRegisterItemHandler), and it has slot-count constants for stock, register and total storage. The missing piece is the registration. CustomPaintingBlockEntity overrides getUpdateTag, but getUpdatePacket still returns nothing, so block updates never carry the ImageName to clients.

I'll make LanrariaModBlockEntities an EventBusSubscriber on the mod bus and handle RegisterCapabilitiesEvent there. That keeps each block entity type next to its capability. The egg generator gets its item handler from every side. The restock core's provider picks by side: Direction.DOWN returns the register handler and anything else returns the full storage, including a null side. I could have filtered slots inside a single handler, but the register handler already exists. Returning it for DOWN means the hopper sees only the register slots, indexed from 0, so it can never drain stock. The same event is a natural place to register the energy-storage item capability for CUSTOM_ITEM through CustomBatteryEnergyStorage. For the painting, getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this), which uses the existing getUpdateTag.

Edge cases: the null side has to give the whole storage, not the register view. Inserting from the side reaches both stock slot 0 and the first register slot, which sits at index STOCK_SLOT_COUNT. I also need to confirm that the register handler's slot 0 maps to that same first register slot.

For tests, I'll extend the painting round-trip test so it asserts the update packet is a ClientboundBlockEntityDataPacket whose tag holds "por_do_sol". A new test places an egg generator far from other test positions and ticks 40. The existing generator test should tell me whether 2 is the right egg count after those ticks. It then extracts those eggs through the DOWN capability. Next it places a restock core and inserts diamonds into stock and bones into the first register slot, both via NORTH. It checks that the null-side handler reports STORAGE_SLOT_COUNT slots and the DOWN handler reports REGISTER_SLOT_COUNT. Finally, DOWN slot 0 should hold the bones, and extracting from it should return all 3.